The legend screens repeat logic that the shared base activity already provides, and they carry leftovers nobody uses. The success popup still takes a second button that no caller ever passes. Each screen repeats the same "is the activity finishing or destroyed" check. The event logger rebuilds module and source info by hand. The wanted outcome is the same behaviour with less duplication, so the shared logic lives in one place.

Today `showSuccessWithOptionsPopUp` calls `BLPopupDialogue.newInstance` with a `null` negative button, and nothing offers one. So the whole negative-button path in the popup is dead code: the bundle entry, the conditional `setNegativeButton`, and the `onClickedNegativeButton` callback. I am narrowing the popup to a single positive button. The four-argument call here and the doc comment ("button" rather than "buttons") follow from that. Other callers of `newInstance`, and any implementers of `ButtonListener` that override `onClickedNegativeButton`, still need a look.

The `isFinishing() || isDestroyed()` pair is copied across activities, `LegendPaymentActivity.closeWithMessage` among them. I want one shared helper on the base class instead. I am also dropping the guard in `showErrorDialog`, because it only delegates to `showDialog`. That is only harmless if `showDialog` already refuses to run on a dead activity, so I need to confirm that before I drop it.

In `getEventLogger` I build a fresh `KinesisEventLog` and set the module and source info myself. Starting from `super.getEventLogger()` avoids that duplication, provided the base really sets both. I keep the provider header only when `getModule()` is non-null, and the identity header only when a user exists.

Tests should pin down two things. First, a success popup shows one OK button and reports its popup type to the listener. Second, the logged events still carry the module, the source info and the identity headers.